The task dispatcher reaches into library internals that have no stable public form. The emoji font step copies the font loader's private work through members with unclear names. The meeting-booked dialog sets a builder field directly instead of asking for a cancelable dialog. The chat list is refreshed through an unclear adapter method. Several branches hold casts or inspection calls that do nothing. All of this breaks when a library changes and is hard to read. The dispatcher should get the same results through each library's public API and keep the error it throws in each branch.

Today `buildEmojiTypeface` casts the target to `androidx.emoji2.text.g.b` and locks on `loader.d`. It returns early when `loader.h` is null. Otherwise it fetches the font, treats any non-zero result code as an error, and builds the typeface and metadata inside paired `Trace` sections. It then hands the repo, or the Throwable, to `loader.h` and calls `loader.b()` on both paths. Elsewhere in `run()` the same habit shows up. Case 4 casts to `SnapshotFuture.Completer`. Case 19 calls `chatListAdapter.d()`. Case 20 builds its dialog with `androidx.appcompat.app.b.a` and sets `dialogBuilder.a.m = true`. Case 22 calls `RenderSynchronizer.c(...)`. Case 6 only casts to `IdleTask`, and cases 11 to 13 run `TargetInspector.inspect` or bare casts before they throw.

The underlying problem is that these members are not a contract. The names are unclear, and the emoji body copies the library's own private metadata step (createMetadata) line for line. Any change inside the library would silently break it or stop it compiling. The builder field `m` is plainly the cancelable flag. `d()` on a RecyclerView adapter is plainly the full data-set refresh.

For the emoji work I call `EmojiCompat.get().load()`, which is the public entry that runs the configured font-request loader. I could keep the copied loader body and only rename fields, but that still depends on private state and keeps two copies of the result-code and trace handling. Delegating does change some things, and I need to check them. The early return when no callback is registered is gone. `EmojiCompat.get()` needs EmojiCompat to be initialized first. `load()` probably expects the config to use the manual load strategy, so I have to confirm how the app sets up EmojiCompat. Case 10 also no longer reads the target at all.

The dialog in case 20 moves to `AlertDialog.Builder` with `setCancelable(true)`, keeping the same cancelable setting. Case 19 uses `notifyDataSetChanged()` before it scrolls to `messages.size - 1`. Case 4 casts to `CallbackToFutureAdapter.Completer<*>` and keeps the same "OpenGLRenderer not ready" exception. The close and done buttons now share one cancel handler, with codes 4 and 2. Before, one used a dismiss listener and the other a separate task. Cancel also fires any cancel listener, so I need to check that the handler still just closes the dialog for both codes.

The empty casts and the inspection call go away. Cases 11, 12 and 13 still throw their `NullPointerException` or the "lateinit property observer" exception. One difference is that in cases 12 and 13 a target of the wrong type used to fail with a ClassCastException first; now the named exception is always thrown. Case 22 is different because the synchronizer's private frame-callback start has no public entry. It starts those callbacks itself once a listener registers. So I keep only the cast there and leave a comment explaining why nothing else runs. Related files move the same way, for example session-join dialogs to `AlertDialog.Builder` and the function adapter to the RxJava `Function` and the `CallbackToFutureAdapter.Resolver`, so all the dispatch sites agree on those types.

Tests should pin down these points:
- Case 20 shows a cancelable dialog, and both buttons close it.
- Case 19 refreshes the adapter and scrolls to the last index when cached messages exist.
- Case 4 fails the future with the exact message.
- Cases 11 to 13 throw their exact exceptions.
- Case 10 reaches EmojiCompat's load without touching the target.